Several test doc comments in TextToolControlsTest, and in other test classes, begin with tracker-style prefixes such as "Issue 21:" or "Issue 25.1:". These point to numbering that means nothing to someone reading the test. The comments should describe only the behaviour under test, in plain sentences. The tests themselves, their names and their assertions stay as they are.

The KDoc on sizeAndSpacingPlusStepText, spacingStepsByTheScalersValue and tabsKeepTheirLabelsAfterScrolling each opens with an "Issue N:" label and then describes what the test checks. The description alone is enough. The label adds a cross-reference that a reader cannot follow from the code, and it ages badly. The same pattern ("J2:", "J24 (issue 10):", "Issue 27.1, 27.4:") shows up across other test classes, so I am cleaning them all in one pass rather than one file at a time. For each comment, the change is to drop the prefix and capitalise the first word of what remains, for example "The strip dragged…", "On Spacing…", "After the strip…".

I am not moving the references into tags or annotations. The point is to remove them, not to keep them in some other form. This touches comments only, so no test code, @Config qualifiers or assertions change, and no new test is needed. All I have to check is that the suite still compiles and each reworded sentence still reads correctly. I also want to look for any remaining "Issue"/"J" prefixes in the test files I am not editing here.